In the after-class homework answer screen, multi-blank questions save each blank's answer when the field loses focus. That save logic is copied inline in two separate adapter setups. The copies have already drifted apart: only one logs focus changes and carries the explanatory comment. Any future change to how blank answers are cached or persisted would have to be made twice and could easily be missed in one place. Both paths should save a blank in exactly the same way, from one shared definition, with no change in what gets stored.

Right now there are two adapter code paths that render editable blanks for a multi-blank question, one around the first complexBlankRecycler setup and one further down. Each attaches its own anonymous View.OnFocusChangeListener to blankEdit. On losing focus, each listener reads the text and builds an UploadAnswerChildrenAll keyed by the blank's index. It calls updateChildAnswer with an emptiness flag, serializes childAnswers with Gson, and pushes a QuestionData carrying questionId, taskId, baseType, autoFlag and that JSON into QuestionManager.getInstance().updateExtra. The two bodies do the same work. The differences are that only the first logs every focus change with Log.e and only the first explains the save-on-blur policy in a comment.

The problem is duplication rather than wrong output. The way a blank is persisted is a single rule: save on blur, re-serialize the whole list into extra. It is written out twice, so any fix has to be mirrored by hand. The existing drift in logging shows that this is already going wrong.

I plan to pull the listener into one private method next to the existing answer-cache helpers. It takes the EditText and the int index and installs the listener, and both adapter sites call it in place of their inline blocks. Passing only blankEdit and index keeps the call sites small. It works only if questionId, taskId, baseType, autoFlag and childAnswers resolve to the same values from the method as they did inside each anonymous class. The method can reach them only as instance fields. I still need to check each call site for a local variable or parameter with one of those names, especially questionId, that the inline listener captured and that would shadow the field. If one exists, the helper would silently read a different value, and I would have to pass it in explicitly. I considered passing all five values as parameters, but that seems unnecessary if they are fields. It would also reintroduce noise at every call.

Another option would be to keep a single shared listener instance. That doesn't fit, because each listener closes over its own blankEdit and index. Creating one per call inside the helper preserves that per-view binding. The comment about blur-versus-keystroke saving and the whole-list re-serialization moves onto the method's Javadoc, where it now covers both paths.

One behavioral difference is deliberate. The second path gains the Log.e focus-change line it never had, because the shared body carries it. That only affects diagnostics, and it is now consistent. The index must still be the adapter position captured at bind time, which both sites already pass. Because recycler views reuse holders, calling setOnFocusChangeListener again on rebind replaces the previous listener rather than stacking another, as before. In the second path, the AnswerCache.answerMap.put for the saved children still runs before the listener is attached, unchanged.

A test should fill a blank in each of the two question layouts and move focus away. It should then confirm that updateExtra receives a QuestionData with the right questionId, taskId, type, auto flag and the serialized childAnswers containing that index. Clearing a blank should pass isEmpty as true to updateChildAnswer. Gaining focus alone should save nothing.